In DrawTask's fade-edge drawing branch, the value that sets which side the fade runs from is cast to the wrong direction type. Right-to-left versus left-to-right edge placement should follow the Compose layout direction, so the fade is drawn on the correct side and the cast does not fail at runtime.

In case 1 of DrawTask, receiverValue is cast to WritingDirection and then compared with WritingDirection.Ltr. That comparison picks where the fade edge goes. For Ltr it uses LocaleUtils.interpolate(clipEnd, clipStart, fade, clipStart). Otherwise it uses clipEnd - (clipEnd - clipStart) * fade. The caller probably passes the layout direction that Compose gives the draw scope, which is androidx.compose.ui.unit.LayoutDirection. If so, the cast throws a ClassCastException, or at best the check never matches as intended. I'll change both the cast and the Ltr comparison to the fully qualified LayoutDirection. I'm not adding an import, because the file may already use the bare name LayoutDirection for something else. WritingDirection may still be used elsewhere in the file, so I'm leaving it alone there.

I still need to check the caller that builds this lambda to confirm that receiverValue really is a LayoutDirection. A test should draw once with Ltr and once with Rtl and check that the edge lands on opposite sides. It should cover fade at 0 and at 1, the endpoints of that formula, and confirm that no cast exception is thrown.